The lock screen's right fragment still casts the first banner-list entry to BannerDTO before reading its link URL. That cast is redundant noise and keeps an import alive only for it. Clean this up so the banner-link code is tidier, with no change in behaviour.

In bannerLink, the fragment takes the first element of lockScreenRightInfoDTO.getBANNER_LIST(), casts it to BannerDTO, reads getLINK_URL into a local link string, and then starts FanficEventActivity for a result. The cast only makes sense if the list were raw or loosely typed. Since I'm dropping it and calling getLINK_URL on the element directly, getBANNER_LIST probably needs to declare its element type, so I should check its signature in LockScreenRightInfoDTO to be sure this still compiles. With the cast gone, the BannerDTO import is unused and can go. The same kind of redundant cast is being tidied elsewhere too, for example a View cast on findViewById.

Behaviour should stay the same. get(0) still throws on an empty list, exactly as before, and that is outside this cleanup. The link value is read but then not used when the intent is built, and I'm leaving that alone as well. There is no new logic to pin down, so a successful compile plus a quick manual tap on the banner to confirm the event screen opens is enough.